Byte-to-text decoding in several places goes through a project-specific charset holder, Charsets2, instead of the standard UTF-8 charset. Its use is inconsistent: some callers use `Charsets2.charset` and others `Charsets2.DEFAULT`. It also adds an indirection no reader can check at a glance. Speech-evaluation error logging, score parsing, handwriting results and ad URL prefixes should all decode explicitly as UTF-8.

In the speech evaluation path, response bytes are turned into a String with `Charsets2.charset` in two cases. One is when the content type is "application/json", where the body is logged as a server error. The other is after `WelderexAsrTool.decodeServerData` returns bytes, which are then parsed as JSON for the "score" field. Other places use `Charsets2.DEFAULT`, so two names exist for what is probably the same encoding. I am replacing both with Kotlin's `Charsets.UTF_8`. That is the standard library constant and needs no import. I will drop the `welderex.hub.Charsets2` import wherever it becomes unused. I still need to check what `Charsets2` actually returns. If it were ever something other than UTF-8, this would change decoding behaviour. I am not keeping a wrapper, because a fixed standard charset is clearer.

The same swap applies in the strokes response handler and in AdWebDetailActivity's URL prefix. The control flow stays as is: a null prefix still skips loading, and an empty one still gives "". A test should decode a non-ASCII UTF-8 body, for example the Chinese log text or a JSON score payload, and confirm that `optInt("score", 0)` reads it correctly.